Sound and music selection across the game is done with bare integer indexes such as 0, 7 or 12 passed to the music player and the music service. Nobody reading a call site can tell which sound it plays, and a wrong number silently plays the wrong clip. The wanted outcome: every sound choice in the game's screens and draw threads names the sound it means, with behaviour unchanged.

In DrawCatDropdownThread, the sound branch builds a MusicPlayer from a literal index. The "init" action uses 12, and both the bad/good/great/prefect results and the one-time "cat-sound" case guarded by catSoundIndex use 7. The same kind of literal sits in the catch-cat thread, the home, help, goods, cats-room, catch-cats, statistics and play-game screens. I'm switching all of them to the named constants in IGeneral. Here, 12 becomes CATCH_CAT_MISS_FAILURE_SOUND and 7 becomes CAT_CLICK_BACKGROUND_SOUND. That means adding the IGeneral import. Everything else stays as it is: the musicPlayFlag reset, closeSound before the cat sound, and setting catSoundIndex to 1.

I'd rather have one shared set of constants than per-class fields, because MusicManagerService receives the same numbers through the "index" extra, so one name has to mean one index everywhere. Before I finish I need to confirm that each IGeneral constant actually equals the literal it replaces. CAT_CLICK_BACKGROUND_SOUND must be 7 and CATCH_CAT_MISS_FAILURE_SOUND must be 12. A test should pin those values and check that each action still starts the same sound index as before.